The lock screen binding calls its forgot-password link `titleText`. That name is misleading, because the view is a "forgot password" entry point that opens the security-question flow, not a title. The field should be renamed to say what it does, so the activity and the lock-screen tests read correctly.

Right now `AppLockFragmentBinding` exposes a `MaterialTextView` named `titleText`. The binding impl's own comment says slot 7 is the forgot-password view. `AppLockActivity` shows this view only when `isOpenApp` is true and wires it to `SecurityQuestionClickListener`; otherwise it hides it with `View.GONE`. The name clashes with `ToolbarBindingBase`, where a constructor parameter also called `titleText` actually feeds `toolbarTitle`. The vague constructor names like `guideline2` and `guideline3` make the binding harder to follow too.

I'll rename the field and constructor parameter to `forgotPasswordText`. I'll also give the guideline parameters and the toolbar and settings parameters descriptive names, and update the activity. In the tests, only the references change. The service-launched lock should still hide the link with `View.GONE`, and clicking it in open-app mode should finish the activity and start `SecurityQuestionActivity`. Keeping these assertions checks that the rename preserves behaviour in both modes.